On the reset-password screen, when a verification code request fails, the button comes back at once, but the countdown is not reset. The next request then starts counting from wherever the failed one stopped instead of from a full 60 seconds. The timer also keeps running after the screen is closed. Retries should always get a fresh 60-second countdown, and nothing should tick once the screen is gone.

Right now GET_CODE_DEFAULT_TIME counts down once per MyTimerTask tick and goes back to 60 only when it reaches 0. When the code request fails (error_code != 0), the error path cancels mTimerTask, shows the errorInfo toast and re-enables code_btn, but it leaves the counter at its partly used value. A quick retry therefore shows a shorter countdown. The simplest fix is to set it back to 60 in that same failure branch, right after cancelling the task. That keeps the reset next to the cancel. I don't want to move the reset to the point where a new task is scheduled, because I'd have to confirm every path that starts one. The field comment needs to mention the failure reset as well.

Separately, mTimer is never cancelled when the activity goes away, so ticks can fire against a destroyed screen. I'll override onDestroy, cancel mTimer if it is not null, and then call super. A test should request a code, let it fail partway through the countdown, request again, and expect the countdown to start at 60. It should also check that finishing the activity stops any further ticks.